Screens built on the ads and sign-in base activities only get an untyped `ViewDataBinding` and `BaseViewModel`, so each subclass has to cast to its own binding and view model. The base activity chain should take the binding and view model types as parameters, so screens get them already typed.

Today `AdsActivity` extends a plain `BaseActivity`. It overrides `startAdJobs` and begins by adding `super.startAdJobs(coroutineScope)` to its job list, so the base class also declares ad jobs. Since `binding` and `viewModel` are declared with base types, every screen casts them. I am making `BaseActivity` generic over `DB : ViewDataBinding` and `VM : BaseViewModel`. `AdsActivity<DB, VM>` forwards both parameters, and `SignInBase` forwards them in turn. The other option, a typed getter in each screen, would just repeat the cast.

With this, `BaseActivity` stops declaring `startAdJobs`, and ad jobs belong only to `AdsActivity`. The method there becomes `open` instead of `override`, and the super call goes away. The comment about keeping the parent's jobs no longer fits and needs a look. Startup code now takes `BaseActivity<*, *>`, and probably reaches ad jobs only for `AdsActivity` instances; that still needs checking. Every existing subclass must supply type arguments. A test should pin down that a concrete screen's `binding` has its own type, and that the returned ad jobs are cancelled with their scope.